In the right menu's rules tab, choosing points mode and then leaving for another tab without saving leaves the tab showing "3" when it is reopened. It should show the mode actually in force, with no save button, so the panel never shows a value that was never applied.

In RulesPanel.onLoad, pointsMode is reset to GameManager.getInstance().getCount() and updateVisibility runs, so the save button and warning disappear when the panel reopens. pointsText keeps whatever the last press wrote, though, so after pressing pointsenabled and leaving, the panel still shows "3" while the pending choice has been reset. I also set pointsText in onLoad, from the same mapping the panel uses: count 2 shows 3 and anything else shows 1. A separate flag for "unsaved edits" would duplicate state that onLoad already resets, so I keep everything in onLoad.

The test in RightMenuTest pins this down. It presses pointsenabled, moves to the level tab, and comes back. Then it checks that "1" is shown, that "3" is not, and that the rulessave button is null. Next it presses pointsenabled again and confirms that "3" and the warning come back, so the rest of the existing save flow still runs from a fresh choice.